When the native ad arrives above the album list on the home screen, the list is laid out again and recycled rows can show stale album names or video counts. Every row should keep showing its own album's title and count after re-layouts and refreshes, and tapping an album should still open that album's gallery.

The current tests tap an album by calling performClick on the whole row that TestMedia.row returns. That suggests the tap is wired at the row level today. The bug probably sits in how the album adapter handles a recycled convertView. The title (gcTextViewServiceTitle), the counter (gcTextCounter) and probably the click target seem to be set only when a row view is first created. So when the ListView re-measures at a new height and hands back recycled views, the rows can keep old data. I plan to rebind every field on every getView call. I will also attach the tap to the itemOfAlbum view inside each row and bind it to the current position. That way a reused view never opens an album from its earlier position.

Because the tap target moves inside the row, every test that opens an album has to click itemOfAlbum instead of the row. That covers open() and the interstitial test here, and the setup in PlaybackTest. The interstitial test should still show the ad and then land on the gallery named after the album. HomeActivityTest should pin the recycling case. It re-measures the list with an AT_MOST spec 50 pixels shorter than its current height and lays it out again. Over two passes, with home.refreshHome() called between them, it expects exactly two children: Birthday with "1 Video" and Holiday with "3 Video", in that order.